Identifying a light by tapping it asks `talsaNia` for the light by MAC address through a method named `loadProjectGroups`. The name suggests project groups are loaded. That misleads anyone reading the view models. The lookup should be named for what it returns, a single stored light, consistently across all callers.

In `AddSolnoTixDevicesViewModel`, each tap resolves a light through `talsaNia.loadProjectGroups(macAddress)` and passes the result to `identificationUseCase.removeLight` or `addLight`. `SceneConfigurationViewModel` and `ZoneSetupViewModel` do the same before `identify`, `identifyLight`, `startIdentification` and `stopIdentification`. `ZoneSetupViewModel` even names the results `loadProjectGroups` and `loadLightGroup`, which shows the confusion spreading to locals. The method is used as a per-MAC light lookup, so I am renaming it to `getLight`. That is clearer than keeping the old name and adding a wrapper. I rename the locals to `storedLight` as well.

The rename has to land in the `talsaNia` declaration and in every caller, including files I have not opened yet. I still need to check implementations and fakes. Behaviour stays the same: the equality check against `selectedLight`, the `runCatching` that ignores a failed removal, and the ordering of removal before adding. Existing tests should pass once mocks are updated to stub `getLight` instead of `loadProjectGroups`.